On the customization professional screen, a refresh or load-more never ends if the response parses to null, the success check fails, or the request errors. The spinner stays up and the list looks stuck. Every outcome should end the pending refresh so the list becomes usable again.

Right now the success handler in CustomizationProfesserActivity calls listener.onComplete(true) only on the happy path. That path requires parsing with BaseJsonParser.parseJsonToBean to return non-null, and the outer condition to hold. When parsing returns null, nothing is called. The existing comment even records that onComplete is not called in that case. The same silence happens when the outer check fails, and handleError has an empty body. The listener is left waiting, so the pull-to-refresh or load-more state probably never resets.

I'll call onComplete(false) in both failure branches of the success callback and listener.onError(token) in handleError. The list stays as it was in those cases because clear and addAll happen only on the success path. I'll reword the comment to match. The same handler shape exists elsewhere in the project and needs the same treatment. A test should check that null parsing, a failed check and an error each reach the listener exactly once and leave listInfos untouched.